The enemy no-money test accepts either a nonzero result from tryBuildUnit or an empty army, so it never checks what a broke AI actually does. It should pin down one behaviour: a refused build order that leaves the worker defending rather than heading off to build.

Right now the test zeroes credits[1], checks that tryRecruit fails, and then asserts only that tryBuildUnit(5) returns nonzero or that armyCount[1] is zero. That disjunction lets almost any outcome pass. It says nothing about whether the budget check refused the build, or where the worker ended up. The closing check, that enemyTroops() is unchanged after 300 ticks, shows no troops appear, but not why.

I want the test to state the behaviour outright. Without money, tryBuildUnit(5) should return 0. The unit indexed by cityLevels[1] should be in the defence plan, which I read as cellTarget being 2 and targetUnit being -1 for that index. Using cityLevels[1] as the index looks odd, and I still need to check in GameCanvas that it really picks out the worker. The exact values 0, 2 and -1 also need confirming against the budget logic. I keep the existing tick and troop-count checks as they are.